The singleton holder in MarkedConstant is spelled "MarkedConstnatHolder", and both payment-type methods name their ExpressTypeCache local "pcc", an abbreviation whose meaning is unclear. Anyone reading or searching the code trips over the typo, and the terse name hides what the variable holds. I want these names corrected and made descriptive so the class reads cleanly, in line with the naming tidy-up happening in related utility classes. The behaviour of getInstance, putPaymentTypeCode and getPaymentTypeCode must stay exactly as it is. This is a readability fix only, with no functional change.

MarkedConstant uses the lazy holder idiom. A private static nested class holds a final static instance, and getInstance returns it. The nested class is misspelled "MarkedConstnatHolder". In putPaymentTypeCode and getPaymentTypeCode, the result of ExpressTypeCache.getInstance() goes into a local called "pcc". Each method then compares the stringified input against that cache's code and name fields for month, cash, reach and third payment methods.

Nothing is broken at runtime. The problem is only readability. The typo makes the holder harder to find by searching for "Constant", and "pcc" tells a reader nothing, so they have to go back to the declaration to learn it is the express-type cache. Other classes are getting the same kind of cleanup: "kk" becomes a key name in FinalField, "tr" becomes "items" in StatisticPipeline, and "fieldList" becomes "classFields" in ValidateUtil. I want MarkedConstant to match.

I will rename the holder to MarkedConstantHolder and the local to "cache". I considered dropping the local and calling ExpressTypeCache.getInstance() inline at each use. That would repeat the call roughly a dozen times per method and make the conditions noisier. Keeping one local with a clear name is simpler and keeps the method structure the same. I also considered collapsing the four near-identical branches into a loop or a table. That would change the shape of the logic and widen the review, which goes beyond a naming fix, so I leave the branch structure as it is.

The holder class is private and nested, so the rename cannot reach outside this file. Its only reference is in getInstance, and I will update that at the same time. The lazy-initialization behaviour of the holder stays the same, because only the name changes. The local variable is scoped to each method, so renaming it touches nothing else. I need to make sure every use inside each method is renamed, including the return expressions, so that no stray "pcc" is left to fail compilation.

All semantics must stay the same. putPaymentTypeCode still accepts the numeric code, the "1.0" through "4.0" float-style strings, or the method name. It still returns 0 when nothing matches. getPaymentTypeCode still maps a code or name to the name and falls back to returning the input string unchanged. The order of checks stays the same, so inputs that would match more than one branch resolve identically.

For tests, the useful checks are behavioural and independent of the names. getInstance should return the same object on repeated calls. putPaymentTypeCode should map each code, each "N.0" string and each name to the right code, and map an unknown value to 0. getPaymentTypeCode should map codes and names to names and pass unknown input through unchanged. If these pass before and after the rename, the change is purely cosmetic. A clean compile is the main proof that no reference was missed.